The cache lookup used to show a person's display name by member key is called `getDepartment`, although it takes a member key and returns an `OrganizationMember`. The misleading name makes chat and approval text code hard to read. Every caller should use an accurately named lookup.

In `ChatInItem` the "chat in" text is built from `OrganizationCache.getDepartment(...)`. It is called with the sender id and with each transfer progress's `getBytesDone()` value, which is treated as a member key. What comes back is used only for `getDisplayName()`. The same call appears in the outgoing chat view, approval previews, the file box, received images, message text formatting and `ActivityChat`. In each place it resolves a person, not a department. Some local variables are even typed `OrganizationMember` but named `department`, and one comment says "department name looked up by MemberKey".

I'm switching every call site to `OrganizationCache.getMember` and renaming those locals and comments to `member`. I'm not adding a second alias. Leaving two names for the same lookup keeps the confusion alive. The joining logic stays as it is: comma separation, skipping the sender, and the sender name as the first format argument. This is a rename only, so a test should confirm that the "chat in" string still shows the sender's and the other members' display names in the same order.